The case-publishing screen still sends its requests over plain HTTP: submitting a new case and loading the style, apartment-type and area-range options all use hard-coded "http://" addresses. The rest of the app's API calls are being moved to HTTPS, so this screen is inconsistent and could stop working where cleartext traffic is refused. These four requests should use HTTPS. The same hosts, paths, parameters and response handling should stay exactly as they are, so publishing a case and filling its option pickers behave the same as today.

In this activity, four methods call OkGoUtils.postRequest with full URLs written inline. They are the submit call, which posts apartment_id, area_id, the JSON-encoded files list and other fields to the addCase action, and getStyleData, getApartmentData and getAreaData, which post an empty HashMap to getStyle, getApartment and getAreaRange. Every one of these literals begins with "http://". Nothing between the screen and the network switches the scheme, so each request goes out exactly as written. That explains the inconsistency. The URLs are hard-coded per call rather than assembled from a shared base, so moving the backend to HTTPS does not reach this screen on its own.

I could introduce a single base-URL constant and route every call through it. The codebase, though, uses the same inline-literal pattern across many activities, fragments and dialogs, and the sibling screens are being updated the same way: MainExampleFragment, GetCouponGialog, ActivitiesApplyActivity, MyOrderReservationActivity and OrderBusinessReservationFragment. Centralising the URLs here alone would make this file the odd one out and widen the change well beyond what it needs. I'll change only the scheme on each literal and leave any consolidation for later.

The edits must touch nothing but the scheme. The host, the index.php path, and the "s=/ApiV2/Case/..." query segment that selects the action have to stay character for character. The parameter maps, the JsonCallback generic types and the onSuccess bodies also stay untouched, so the parsing of BaseResponseBean into the tag bean lists is unaffected. Whether the server redirects or rejects plain HTTP still needs confirming, but HTTPS is the target regardless. A project-wide search for any remaining "http://" API literals is worth doing, because other screens probably still have some.

A useful check intercepts the outgoing requests from these four methods and asserts that each URL starts with "https://" and carries the same action path as before. It should also confirm that the submit request's parameters, including the JSON files field, are unchanged. A manual pass should verify that the three option lists load and that a case can still be published.